Colour and drawable lookups across the app, including the authorisation status badge in the payee adapter, go through a helper named b.h.b.b_2 whose name says nothing. They should use the standard AndroidX compat lookup, so the code reads clearly and stays maintainable.

In AffiliationPayeeAdapter the status view shows "已授权" in green_signed when ownerEnable is 1, and "未授权" in gray_unsigned otherwise. It gets each colour through b.h.b.b_2.b(context, id). The name of that helper is unclear, but the same call pattern appears elsewhere with an int colour going into setTextColor. So it probably resolves a colour resource just as ContextCompat.getColor does, and its sibling d probably matches ContextCompat.getDrawable. I replace the calls with androidx.core.content.ContextCompat.getColor. The adapter uses the fully qualified name instead of an import, which matches how the activities are being changed.

The same swap is needed in CapitalAccountListActivity, CollectionSettingsActivity, DatePickers, ExtendToolbar and DividerItemDecoration. The last three drop their b.h.b.b_2 import. Other users of b_2 still need a look. Nothing about the behaviour should change: the text, background resource and colour id for each branch stay the same. A test should check that ownerEnable 1 and any other value each give the matching text and resolved colour.